The temporary card manager dialog can only report actions through a full `TempCardSubCallback` object. The wallet screen works with a plain (apply, id, isExchange) callback. So each caller has to write its own adapter, and the link in the empty list has to be wired up by hand every time. I want the wallet to hand the dialog that plain callback. Use and exchange should reach it with the card id, and the empty-list link should close the dialog and open whatever destination the loaded data describes. This keeps the wallet's card flow consistent without duplicating glue code.

Right now the dialog keeps an `actionCallback` of type `TempCardSubCallback`. Its setter pushes the value into every `TempCardSubView` in `viewList` through `setActionCallback(value)`. Whoever opens the dialog has to build that interface with `use`, `exchange` and `jump`. The wallet thinks in terms of an apply flag, an id and whether the action is an exchange. So the translation belongs in one place, and the dialog is the natural place for it. It already holds `entity`, which carries `jump_type` and `jump_url` for the empty-list link.

I'll add an overload on the dialog that takes a three-argument lambda and wraps it in a `TempCardSubCallback`. `use` forwards "0", the item id (falling back to empty via `orEmpty()`), and false. `exchange` forwards the same but with true. `jump` calls `dismiss()` and then `ServiceRegistry.mGameService.commonAction` with the entity's jump type and url, both defaulted to empty. Assigning through the existing `actionCallback` property means the propagation to the sub-views stays in one setter rather than being duplicated. The overload's parameter type is a function, not the interface, so it should not clash with the property's generated setter.

Naming the new function `setActionCallback` creates some friction. Inside the setter I'll assign `actionCallback` on each `TempCardSubView` as a property instead of calling its setter by name. That probably depends on the view exposing it as a var, which still needs a check. For the dismiss handling, I'll assign `onDismissListener` with an explicit `DialogInterface.OnDismissListener`. That assumes `BaseAlertDialog` exposes such a property and still invokes it on close, which I need to confirm so the per-second `timeCheckDisposable` still gets disposed. The page-change proxy currently relies on `noOpInvocationHandler` from commonmodule. I'll inline an `InvocationHandler` returning null so this file no longer depends on that helper; returning null fits the listener's void methods.

There are some edge cases. If `jump` fires before `setData` has populated `entity`, both values become empty strings. `commonAction` then gets empty input, and how it handles that should be checked. The dialog is dismissed before navigating, so the disposable is released even if navigation throws. Items with a null id reach the wallet as an empty string, so the wallet should not treat that as valid. Callers that set the interface-based `actionCallback` directly keep working as before.

A test should pin down several things. `use` produces ("0", id, false) and `exchange` produces ("0", id, true). `jump` dismisses the dialog and passes the entity's `jump_type` and `jump_url` to the game service. Setting the callback before the views exist still reaches them once they are created, if `viewList` is refreshed later. Dismissing the dialog stops the refresh interval.